Seven screens, including the venues map, venue categories, user profile, user Melro Vio, consents and whitelist dialogs, each register their own small injector lambda, scattered across several view-model grouping files. These should be served by one shared member injector, switched by screen, so the wiring lives in one place. Every screen must still receive its view-model factory as before.

Today the map grouping registers VenuesMapFragment through bindInjector with a lambda that casts the instance and assigns viewModelFactory from AppComponent.createViewModelMap(c). The Taxi fragment beside it uses the same pattern. In AppComponent I am registering all seven screens, VenuesMapFragment among them, through a single switch that hands out a member injector factory built for each target's index. If the old lambda stays, two registrations target the same class key in the injector map, and which one wins depends on which runs last. So I drop the VenuesMapFragment binding here, along with its import, which is now unused. TaxiOrderFragment keeps its lambda because it is not in the switch.

The other groupings need the same cleanup for their screens. The index of each target in the switch has to match the case in the merged injector that assigns viewModelFactory. Unlike bindInjector, which per its comment gives each instance the same injector, the switch builds a fresh factory at each injection, so it must not hold state between calls. A test should inject each of the seven screens, VenuesMapFragment included, and check that viewModelFactory ends up set.